Tests that run the app fake the phone's network in more than one place, each with its own copy of the same setup, and a plain app run starts on Robolectric's network, which reports no capabilities at all. Every run should start on a Wi-Fi network with internet, and the tests should share one way of describing that network.

Right now `MyVpnServiceTest.wifi` builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET` and attaches it to a network. The default is `cm.activeNetwork!!`. `QuickConnectTest` has its own `network(transport)` that does the same thing for the active network with a chosen transport. `AppRun` sets nothing, so any run that does not call one of these helpers sees a network with no transport and no internet. Code that checks capabilities then probably behaves differently from a real device.

I'll move the setup into a single function on `AppRun`'s companion. It takes the context, a transport that defaults to Wi-Fi, and an optional network that falls back to the active one. `AppRun`'s startup calls it, so every run begins on Wi-Fi with internet. I'm keeping `wifi` as a thin wrapper rather than rewriting its call sites. Its default becomes null, and the shared function resolves that to the active network. A caller that passes a specific network, such as a replacement after `loseNetwork`, must still have that exact network marked. This test no longer needs the `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, and `QuickConnectTest` becomes a one-line delegate. The existing service and quick-connect tests should pass unchanged. That confirms the shared helper marks the same network the same way the old copies did.